The settings store's read path has no value to hand back for a successful read, meaning one carrying the data's hash, version and payload. Today CoroutineResults is only a holder for throwOnFailure. The store's read and init steps need a real read result, one that sits beside read failures as a single kind of state, so that the store's code can compile and behave.

Right now CoroutineResults is an object with a single static, throwOnFailure, which forwards to ResultChecks. It is also aliased as ResultKt, so callers reach the static by either name. The store code needs a successful-read state made of a hash, a version and a payload. It sits under a sealed CallResult, with ErrorResult as its sibling. The fetch helper already casts what it reads to CoroutineResults. So the least disruptive fix is to make CoroutineResults that class and move throwOnFailure into a companion marked @JvmStatic. Call sites such as CoroutineResults.throwOnFailure and ResultKt.throwOnFailure keep compiling, and so does Java's static access.

A separate new class with the old object left alone would also work. But fetch and the other store code already refer to CoroutineResults by name, so I reuse it. I also add a ValueResult alias to mark its role as a value.

Java callers that used CoroutineResults.INSTANCE still need a look. A test should check that throwOnFailure still rethrows failures, and that a fetch returns a CoroutineResults whose version matches the store's version.